The wallet pass screen keeps its handle to the "WalletPass" shared preferences in local variables named `prefs2`. There is no first `prefs` in those scopes, so the trailing "2" suggests a second store that does not exist, and readers have to check that the two blocks use the same preferences file. The same kind of numbered name appears elsewhere in the project, such as the print schedule's progress dialog. Give these values plain names so the code is easier to read and maintain. Behaviour must not change.

In the activity's setup, when the intent carries "PASS_PATH", a local `prefs2` is bound to `ESSApplication.getInstance().getSharedPreferences("WalletPass", Context.MODE_PRIVATE)`. It is used only to read "RENAMED_FILES" into `passFile`. Later, after the pass file is parsed, a second local `prefs2` is bound to the same store. It is used to build an editor, read "PASS_NAME", maybe put "PASS_URI", and write "PASS_NAME", "PASS_PATH" and "RENAMED_FILES". Both are plain block-local `val`s, so the suffix tells the reader nothing.

I am renaming both to `prefs` and leaving every call, key and default value as it is. I could instead hoist one shared preferences field onto the class, which would remove the duplicate lookup. That changes the structure rather than just the name, though, and the two blocks sit in separate scopes. A plain rename keeps this step low-risk. Since each `val` lives in its own block, reusing `prefs` in both places causes no clash. I still need to check that no class member called `prefs` exists that the new locals would shadow.

Related files get the same cleanup. `ESSPrintSchedule.progressDialog3` becomes `progressDialog`, so `PrintWebViewClient` has to follow in its dismiss, `onPageStarted` and `onReceivedSslError` paths. Any other code that still refers to the old field name probably needs the same update, and the build will catch anything missed. Nothing here needs a new test. The existing behaviour to keep is that a pass opened from a path reloads the stored renamed file, and that "PASS_NAME" is only replaced by the file name when it is empty.